Every runnable in this area reaches its activity's handler through an explicit cast to BaseActivity before sending a message. The casts are noisy and repeated on every send path, and they would hide a type mismatch until runtime. The runnables should use the activity's handler directly, and the message codes they send must not change.

Right now GetPartnerInfoListRunable writes ((BaseActivity) activity).handler each time it reports back. It does this for the -14 code when resultCode is -1. It also does it for what = 1, 3 and 4 on the paging paths, and for the empty-result code, which is 2 when pageidString equals "1" and 4 otherwise. The cast exists only because the activity field inherited from BaseRunable is probably typed more loosely than BaseActivity. That field lives in BaseRunable and is not visible in these runnables, so I still need to check it. The clean fix is to have BaseRunable hold the activity as a BaseActivity. Then every subclass can write activity.handler with no cast, and a wrong type fails at compile time. The other choice would be a helper method in BaseRunable that wraps the cast. That still leaves a runtime cast, so I am not taking that path.

Tightening that field type means every runnable has to drop its casts together. That includes GetApplyPartnerListRunable, CreateChatRoomRunable, SaveChatRecordRunable and the rest. GetFriendCircleListRunnable also passes the activity into a new instance of itself, and that spot needs the same cleanup. Whoever constructs these runnables has to pass a BaseActivity, so the call sites also need a look. A test should check that, for each JSON response, the same what codes and obj payloads reach the handler as before.